The LZW decoding stream gets skip and available wrong: both pass through to the underlying compressed stream instead of reporting on the decoded bytes the reader actually sees. Decoding also adds a spurious table entry after the first code, which can corrupt later output. Callers need correct skip/available behaviour and correct decoded data.

The class extends FilterInputStream, so any skip or available it does not override goes to the wrapped compressed input. That is meaningless once the data has been decoded into an internal buffer tracked by readPos and decodedLength. I will answer both from those fields. skip returns 0 for non-positive n, caps the count at the remaining decoded bytes and advances readPos. available returns decodedLength minus readPos. Working from the buffer is simpler and more correct than trying to map positions back onto the compressed stream.

In decode, oldCode starts at 0. When a code below nextCode arrives with no previous code, addEntry is still called with codeTable[0] plus the first byte, which adds an entry that should not exist and shifts later codes. Starting oldCode at -1 and calling addEntry only when oldCode is non-negative removes that. A test should decode a known stream and check the output bytes, and also check that skip and available agree with the decoded length.